The setup screen's download code builds a timestamp string in both the video and image download paths and then never uses it. This adds clutter, unused imports and linter warnings. It belongs to a wider cleanup of dead statements and unused locals across the app's activities. Remove the dead code without changing download behaviour or file naming.

In SetupScreen, the video download routine and the image download routine both compute a local timestamp from a SimpleDateFormat with the pattern "yyyy.MM.dd.HH.mm.ss" applied to a new Date. The saved file name, filenme, comes only from the text after the last slash in f_url. The target directory is the external storage root plus "PriceCheckerVideos/" for videos or "PricecheckerImages/" for images. From the surrounding lines the timestamp looks unused. Before deleting it I still need to search each method body to confirm nothing later reads it.

I could put the timestamp into the file name. I won't: that changes stored names, and other screens probably look for files in these same folders, so renaming could break them. Deleting the local in both places is the behaviour-neutral fix. After that, SimpleDateFormat and Date should have no other users in the file, so both imports go too, provided a search finds no other use. There is no logic change to test; a successful build and unchanged downloaded file names are the check.